FlurryAnalytics does not handle the event-statistics call that logs an event by key together with an EZEventType and an optional string map. Flurry should accept that call too, so callers using the typed logging path still get their events recorded in Flurry.

FlurryAnalytics implements IEventStatistics, and today it logs events only through its key-and-map path. When there is a map it passes it on to FlurryAgent.logEvent(key, map). The interface probably now declares a logEvent taking a key, an EZEventType and a nullable Map<String, String>. EventStatisticsAgent.logExtend also moves from a MutableMap to a read-only Map, which fits that signature. So FlurryAnalytics needs an override, or it won't compile.

Flurry has no notion of the EZEventType, so I would rather not invent a way to encode it into the event name or the parameters. I'll forward to the existing log(key, map), which keeps the null and empty map handling identical. I'll write a KDoc saying the type is dropped. A test should check that logEvent with any EZEventType gives the same FlurryAgent calls as log with the same key and map, including when the map is null.